The hostname verifier that the API client factory installs on its OkHttp builder is called allowAllHosts, but it actually defers to the platform's default verifier. The name misleads anyone reading or reviewing the client setup. The name should describe what the function really does.

The SSL branch of the builder passes ::allowAllHosts to hostnameVerifier. The function itself only returns HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session). The comment above it already says the host must still match the session certificate. So the behaviour and the comment agree, and only the name is wrong. I could make the behaviour match the name, but the comment shows that delegating is intended. Inlining a lambda would also drop the explanatory comment, so renaming is the right fix.

The function is private, so the only caller to update is the hostnameVerifier reference in the same builder chain. The sslSocketFactory, interceptor and logging setup stay the same, and runtime behaviour does not change. A test should pin the behaviour, not the name. For a given host and session, the verifier's result should equal the platform default's result, so a host that does not match the certificate is rejected.